The device tests (fault report, repair confirmation, Bluetooth lock management) skip the home screen. They log in and then start each screen with a hand-built intent carrying a fixed project id and name. If the home menu stops showing an entry, opens the wrong screen, or passes the wrong project id, these tests still pass. I want each of these flows to be reached the way a user reaches it: through the main menu, including switching park when the lock screen belongs to another project. A broken link between menu and screen should then fail the tests.

Today `DeviceTest` extends `AppTestCase`. Each flow calls `login()` and then hands `start(...)` an intent from `item("101", "电动观光车")` or `item("201", null)`. The id and name are typed into the test, so nothing checks that the home screen offers "故障上报", "报修确认" or "蓝牙锁管理", or that tapping one sends along the right `itemid`. The file also has its own recursive view searches, `withText` and `editText`, which it uses to find the dialog's "确定" button and input field.

I want these tests to start from the real main menu. I will move `DeviceTest` onto `MenuTestCase` in the index package. It probably wraps the login-to-`Car_Index_Activity` steps and offers `openMenu`, `menu`, `tapMenu` and `pickOption`; I still need to confirm what each returns. For the fault report and repair confirmation tests, `openMenu("故障上报")` and `openMenu("报修确认")` give the intent the menu itself fires, and that intent goes straight to `start`. I could have added these menu-tapping helpers to `DeviceTest` alone. But `RentTest` is starting to go through `nav_funcation` and `mFuncationRecycle` in the same way, so shared helpers in a base class are the better place. The base class also seems to provide a general `find(view, type, text)`. With it I can drop `withText` and `editText` and the `ViewGroup` import. A null text should mean "first view of that type". I need to check that the order of the search still lands on the dialog's single EditText and its "确定" button.

The lock test is the tricky one. The lock menu belongs to project "201", not the default project. So the test has to tap `tv_park` and pick the second option with `pickOption(1)`. The menu reloads after that, probably not right away. So I keep a handle on the adapter from before the switch and wait until `menu(main).getAdapter()` is a different instance. Reading the rows before that would find the old project's menu. Only then do I tap "蓝牙锁管理" and assert that the intent's `itemid` is "201". That assertion is the point of the change: the park switch must really carry through to the screen. The same intent then starts `LockManageActivity`, so the rest of the test runs against what the app produced.

The input-dialog test still starts `LockManageActivity` from `item("201", null)`. It exercises the dialog's checks, not menu navigation, and the lock test already covers the route to that screen. I will leave it on the direct intent so it stays fast and focused.

Going through the real menu may expose real wiring gaps that the hand-built intents were hiding. On the fault report screen, the `mSend` button is wired into the click handler's `@OnClick` list, but only the title-bar menu case submits. A flow driven like a user's should be able to submit from that button too, so `Device_Report_Activity` needs `mSend` handled alongside `mRite_Title_Menu`.

The tests should pin down a few things. Each menu label opens its screen with an intent the screen accepts. The fault report still rejects a QR code from another project with "扫码失败，项目不一致". The repair list still shows "编号:D101008" in its first row. After the park switch, the lock entry carries `itemid` "201". The empty-input and "405" dialog checks should keep passing with the shared `find` helper.